On the manage membership screen, the "see more" link never appears when the payment history comes from the parent settings screen's cached list, even if that list holds several payments. Users cannot reach their older payments from there. The link should show whenever more than one payment is known.

Right now the view setup hides see_more by default. The comment says it stays hidden until a fetch returns more than one payment. When the parent is a SettingsFragment that already holds payments, the code skips getPayments() and calls updateViews() with the cached list. Presumably only the fetch path turns see_more back on. So with the cached path the link stays GONE no matter how many payments exist.

The fix that fits this code is to check the cached list size in that branch. If SettingsFragment.getPayments() has more than one entry, I make see_more VISIBLE before updateViews(). I could force a fetch every time, but the cache exists to avoid that. Exactly one cached payment should keep the link hidden, since that payment is already on screen. I'll reword the comment so it no longer ties visibility to a fetch. A test should cover a cached list with one payment and one with two, checking visibility each time.